The data holders used by the click handling, which are the emoji keyboard, the language and theme list items, and the language and theme value types, are being changed to expose their values as plain fields instead of getter methods. The click dispatcher still reads them through getters, so it falls out of step and probably stops compiling once those accessors go away. It needs to read the same values directly. Emoji insertion, language switching and theme switching must behave exactly as they do today, including the early returns, the settings that are saved and the night-mode mapping.

The dispatcher has three click paths that touch these types. In the emoji path, it looks up `EmojiData.emojiCodes` by adapter position and takes the keyboard's edit text. If that edit text is present, it calls `insertText`; if not, the emoji is dropped. In the language path, it walks `languageViewModel.languageItems` to find the clicked item's index by comparing ids, then finds the currently selected index. If the clicked item is already selected, it returns. Otherwise it replaces both entries with copies that have the selection flag flipped, posts a fresh `ArrayList` to `languageItemsData`, saves the variant's order under "language", clears `LocaleHelper`'s language choice and recreates. The theme path follows the same pattern. It saves the status code under "theme", reads the value back, maps 1 to Ready, 2 to Paused and anything else to Failed, and passes that code to `AppCompatDelegate.setDefaultNightMode`.

Every read of those models goes through an accessor: `getEditText`, `getId`, `getSelected`, `getLanguage`, `getTheme`, `getOrder` and `getCode`. The model classes are moving to public fields, and the getters are probably going away with them. This file is one of the places that has to follow, and the fix is to read `editText`, `id`, `selected`, `language`, `theme`, `order` and `code` directly.

I could keep thin getters on the models just for this caller. That would leave two ways to reach the same value and undo the point of the model change, so I'll switch the reads instead. The `copy(id, selected, language)` and `copy(id, selected, theme)` calls stay as method calls, since they build new instances, and only their arguments change. This is only safe if each getter was a plain read. I still need to check, before relying on it, that `getEditText` on the emoji keyboard did not create or look up the view lazily. If it did, reading the field could give null where the getter gave a view, and emojis would be silently dropped. The same check applies to `Status.getCode` and `Variant.getOrder`, which should just return a stored value.

The id comparisons use `==`. If the new `id` field has the same type the getter returned, the meaning does not change. If it became a boxed type, `==` would compare references and the index search could fail and fall to -1. I'll confirm the field is primitive. The null guard on the edit text stays as it is. So does the early return when the clicked language or theme is already selected, which prevents a redundant write and recreate. `Status.Ready.INSTANCE` and its siblings are still used as singletons, and only their `code` is read differently.

Beyond the model classes themselves, any other callers of these getters in the project need the same treatment. That probably includes the adapters that bind `LanguageItem` and `ThemeItem` rows and whatever reads `Status.code` for night mode at startup. A project-wide search for the old accessor names should turn them up.

Tests should pin down behaviour, not access style. Clicking an unselected language should leave exactly one selected item, post a list that is a different instance from `languageItems`, and save that variant's order. Clicking the already selected language should save nothing and not recreate. For themes, a stored 1, 2 and 0 should produce the Ready, Paused and Failed codes passed to `setDefaultNightMode`. The emoji click should insert the code when an edit text is attached and do nothing, without crashing, when it is null.